Several Compose-based UI tests each carry their own copy of the same semantics-tree walk: find the node that shows a given text and takes a click, then run its click action. The copies have already drifted apart in small ways. I want one shared way for these tests to tap composed content by its text, so that a fix in one place applies to every test that taps.

In PostTagsTest, `tap` waits for a private `tappable` helper to return a node. That helper walks every ViewRootForTest under the view, descends to the deepest node whose texts contain the string and whose config has SemanticsActions.OnClick, and returns it. `tap` then looks the node up again and invokes its OnClick action with `!!`. MessengerConversationsTest, CommentsTest and AgendaTest have near-identical copies. They differ in whether they return a boolean or a node, whether they accept a null view, and whether they check what the action returns. I'm moving one boolean `tapComposed(view: View?, text)` into HostedAppTest and deleting the local copies along with their now-unused Compose imports.

In PostTagsTest, `tap` then becomes a single `waitFor { tapComposed(view(), text) }`. That means the tap happens inside the wait, on the first poll where the node exists, instead of a look-then-look-again that could hit `!!`. The nullable view parameter keeps `view()` usable as is.

For this to tap exactly once, `waitFor` has to stop calling `check` a final time after the loop. The old loop re-ran `check()` to produce its return value, which would tap twice. That is why `tapOnceShown` in the messenger test had to latch a `tapped` flag. I'm reworking `waitFor` to return as soon as `check` holds, and false at the deadline without calling it again, so that latch can go.

A test should pin down that one tap runs the click action exactly once, and that the tag-post test still passes.